The shared task/todo helper is being reworked and its old entry points are going away. The month view's task-expiry check still depends on the old all-day expiry lookup, so it has to move to the reworked helper. All-day tasks should still count as expired against the start of today.

Right now `isExpired` treats a task as expired when it is not all-day (including a null `allDay`) and its `begin` is before the current time. A null `begin` never expires. For all-day tasks it compares against `TaskTodoRequestHelper.getAllDayExpiredTime()`. That helper is being reorganised, and callers elsewhere are moving to new names for sorting, deleting, priority, drag moves, URIs and task counts. This method is one more caller left on an old name. I want the cutoff expressed as "start of today" so the name matches what the value means, and I'll update the doc comment to say so. I am assuming the old value was already the start of today, but I still need to confirm that before relying on behaviour being unchanged.

The all-day branch isn't visible where I'm working, so I'll check how it compares `begin` with `endDate` and keep that comparison as it is. A test should pin down four cases:
- a non-all-day task whose `begin` is a minute in the past expires;
- a null `begin` never expires;
- an all-day task from yesterday expires;
- an all-day task starting today does not.

Any other users of the old lookup probably need the same switch.